The UPI intent fragment's view binding class, FragmentUpiIntentBinding, does not compile. It refers to resources through R.Layout and R.Id, but Android's generated resource class uses lowercase nested classes. It also uses R and UpiCollectBinding without importing either. The binding needs to build so the UPI intent screen can inflate its layout and find the collect group, the UPI options list, the "or" label, the dashes image and the included collect form. Sibling binding classes have the same missing R import and need it fixed too.

Right now FragmentUpiIntentBinding.inflate inflates R.Layout.fragment_upi_intent, and bind walks a chain of findChildViewById lookups. It uses R.Id.groupUpiCollect, R.Id.iv_dashes, R.Id.rvUpiOptions, R.Id.tv_label_or and R.Id.upi_collect. If every view is present, it builds the binding from the root ConstraintLayout, the Group, the RecyclerView, and UpiCollectBinding.bind on the included view. The generated R class has lowercase nested classes named layout and id, so R.Layout and R.Id do not resolve. The file also has no import for R or for UpiCollectBinding, which lives in package o, so those names fail as well.

The fix is mechanical. I import com.app.dream11Pro.R and o.UpiCollectBinding, then lowercase each Layout and Id reference. I could qualify the names fully at each use instead. An import matches how the neighbouring binding classes reach R, so I prefer it. The lookup order, the null checks and how the id variable is reused all stay as they are. So when a view is missing, bind still fails the same way it does now, and I won't change that here.

Other files need the same treatment. The sibling bindings, such as VpaInputBinding, AppRowBinding and the collect screen's binding, also need the R import. The included layouts need small binding classes, UpiCollectLayoutBinding and HealthIndicatorBinding, so that the holder bindings compile. The resource names fragment_upi_intent, groupUpiCollect, iv_dashes, rvUpiOptions, tv_label_or and upi_collect still need checking against the layout XML. A test should inflate the layout and assert that bind returns a non-null binding whose root is the ConstraintLayout.